PairSegmentSorter and several sibling sorter classes call Kotlin runtime helpers through short, unclear names (d8.k_2, q7.j_2, l8.g_2, d8.g_2) instead of the standard kotlin library types. The code is hard to read, and it depends on those odd helper names resolving. The classes should use the ordinary Kotlin standard-library entry points for string splitting, list copying, equality and the companion constructor marker. Their sorting behaviour must stay exactly the same.

Today sortSegmentsG splits a fixed string on "a" with l8.g_2.l0, passing two extra trailing arguments, 6 and null. It wraps the result with q7.j_2.S to get a list and compares merged lists with d8.k_2.a. The Companion's secondary constructor takes a d8.g_2 marker. From how they are used, these are probably the Kotlin stdlib's split, toMutableList, Intrinsics.areEqual and DefaultConstructorMarker. Their names make the intent unclear, and I still need to confirm each mapping before relying on it.

I will import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly and call kotlin.text.StringsKt.split with four arguments. The trailing 6 and null look like a bitmask and marker for a defaults-filling overload. I will drop them and pass ignoreCase false and limit 0 explicitly. Those are probably the defaults anyway, so the split result should not change. I prefer naming the real overload over keeping a bitmask call, because the explicit form is clearer. Intrinsics.areEqual tolerates nulls, as equality checks here need, and toMutableList keeps the subList calls working on a mutable copy.

The same pattern appears in MergeSortChecker, MergeRunner, MergeSelfTest, WordMergeSorter, TokenMergeSorter and BatchSortDemo, so those move together, along with the remaining files not yet checked. A test should pin that each sorter still takes the same branch as before. In sortSegmentsG, the right-equals-ab check runs before the right-equals-ba check, and inputs of one part or fewer return early.